Sprite strips longer than 127 frames do not animate. Every position in such a strip reports -1. The sprite sheet's palette and pixel-run data, and the frame table, can also load incomplete when the resource stream hands back fewer bytes than asked for. Sprites should load completely, and long strips should play correctly.

The two strip lookups in SpriteSet reject positions at or past stripCounts[strip]. stripCounts is a byte array, so a stored length above 127 reads as negative. The bound check then fails for every position and returns -1. The existing comment already says this. I will treat each count as unsigned by masking with 0xFF in both lookups. I'm not widening the array to a larger type, because other code reads stripCounts directly. Fighter probably does so, taking the count modulo while picking a frame, so it needs the same mask. Otherwise a long strip's count would still come out negative there.

The loaders call stream.read(rleData) and stream.read(frameInfo) once each and ignore the count returned. A short read leaves the tail of the buffer zeroed, and the empty catch hides it. These streams are already DataInputStreams, so I can use readFully there. If the data is truly short, the exception is still swallowed as before. A test should feed /player.gli through a stream that returns only half of each request, then check that rleData matches a normal load.